The preference-manager classes are full of getters that assign a result to a local variable and return that variable on the next line. Examples are the colour, text-size, text-style, font and view-style getters in MyPreMan and the animation and drag-style getters in MyBehaviorPreMan. The pattern adds noise, shows up as lint warnings about redundant locals, and makes a simple class look more involved than it is. The goal is to tidy these methods so each returns its value directly. Every getter's result, default, and failure behaviour must stay exactly as it is today.

In MyPreMan, nearly every getter follows one shape. It calls a helper, stores the result in a local (color, textSize, iStyle, iFont, colors), and then returns that local. getColorRGB does this with Color.parseColor(stColor). The RGB-splitting method builds an int array named colors from the red, green and blue components before returning it. The theme, home-screen text, all-apps text and all-apps background colour getters each wrap getColorRGB with their own file, key and default string. The size and style getters wrap getInt. The stubbed getters, getHomescreenTextFont, getHomeScreenFolderStyle, getHomescreenFolderBackgroundStyle, getAllAppsTextFont and getAllAppsViewStyle, go as far as declaring a local initialised to 0 just to return it.

None of these locals is read twice, changed, or used for logging, so nothing needs them. The fix is to return the expression itself. For the array, returning new int[]{colorRed, colorGreen, colorBlue} is the straightforward replacement, since the bare initialiser shorthand only works in a declaration. I am keeping colorRed, colorGreen and colorBlue as named locals. They come from separate Color.red/green/blue calls and make the array's order readable, so inlining them would hurt clarity rather than help it. The fully stubbed getters become return 0, which states plainly that they are placeholders.

I considered going further, for example by factoring the colour getters through a shared table of file/key/default triples, or by turning the stub getters into constants. Both would change the class's shape and possibly its callers, and neither is needed to remove the redundancy. A purely local cleanup keeps each method's signature, defaults and side effects identical. The same cleanup applies to the sibling class MyBehaviorPreMan. There, getAnimStyle returns MyAnims.valueOf(stAnimStyle) directly and the drag-style getter returns the getInt call directly, for consistency across the preference code.

The edge cases are about preserving behaviour, not adding any. Color.parseColor still throws IllegalArgumentException for a malformed string, and inlining the call does not move or catch that. MyAnims.valueOf still throws for a stored name that matches no constant. The defaults stay the same: "#00B3FF" for the theme, "#FFFFFF" for home-screen text and the all-apps background, "#000000" for all-apps text, 9 for both text sizes, TEXT_STYLE_NORMAL for styles, and HOMEBUTTON_NORMAL for the all-apps button. The comments saying that stored sizes and button styles are returned unchecked are kept, because they remain true. Evaluation order is unchanged because each method evaluates one expression either way.

No callers should need to change, since no signature or return type moves. The other refactored files probably follow the same pattern, and I still need to look over them, so this one is not treated in isolation. I should also check that no local I am removing was shadowing a field or was referenced by a later statement I might have missed. From what the methods contain, each local's only use is the return.

A test should pin down the preserved behaviour. Each colour getter should return its stated default on a fresh preferences file and return the saved colour after the matching setter has run. The size and style getters should return their defaults when unset and any stored value otherwise. The stub getters should return 0. The RGB-splitting method should return components in red, green, blue order. A malformed stored colour string should still surface IllegalArgumentException.